The map editing screen calls Google Maps, Play services and support-fragment APIs through single-letter methods such as `a()`, `b()` and `c()`. Because `a()` is overloaded many ways, nobody can tell which call turns off a UI control, takes a snapshot, or registers a location source. These calls also do not match the documented public names, so the screen is hard to maintain and build against the libraries as published. I want every such call to use its documented, readable name, with the screen behaving exactly as it does now.

Today the activity leans on short, opaque method names wherever it touches the map libraries. The static initializer builds a location request through `LocationRequest.a().a(5000L).b(16L).a(100)`. `onMapReady` calls `googleMap.c().a/b/c(false)` and then `googleMap.a(...)` with a camera change listener. Both snapshot paths call `googleMap.a(callback)`. `startLocating` checks availability with `GooglePlayServicesUtil.a(context)`, shows `a(code, this, 10)` as a dialog, and registers the tracker with `googleMap.a(...)`. `onCreate` finds the fragment through `getSupportFragmentManager().a(R.id.map_fragment)` and starts loading with `mapFragment.a(this)`. The same name `a` stands for at least five different operations, and only the argument types tell them apart.

The fix is to map each call to the named public method it stands for. The existing comments help. The location request comment spells out a 5000 ms interval, a 16 ms fastest interval and priority 100, which fits `setInterval`, `setFastestInterval` and `setPriority`. The comment in `onMapReady` says three UI settings are switched off so the app's own menus control the map. Going by their order, I take those to be zoom controls, compass and the my-location button. I should still confirm that order against the `UiSettings` API before relying on it. For the rest, the argument types settle it: the callback types give `snapshot`, `setLocationSource` and `setOnCameraChangeListener`; the resource id gives `findFragmentById`; the `OnMapReadyCallback` gives `getMapAsync`.

I am keeping the camera change listener on `setOnCameraChangeListener` rather than moving to the newer idle/move listeners. The existing `CameraChangeListener` class is written against that contract, and switching would change when it fires. The same goes for the static request: it is still built and thrown away, and I will not change that behaviour here. The values and the non-zero error check with request code 10 stay exactly as they are.

The same opaque calls exist outside this class, and they have to move together or the project will mix names. `MapMenuActionListener` turns off my-location display through `googleMap.a(false)`, which becomes `setMyLocationEnabled(false)`. `CurrentLocationListener` reads the zoom as `googleMap.a().b`, which becomes `getCameraPosition().zoom`. The tests use `mapFragment.a(...)` and `googleMap.a(...)` for `getMapAsync` and `moveCamera`. Other map-related classes probably need the same check.

A test should pin the behaviour down, not the names. After `onMapReady`, zoom controls, compass and the my-location button should all be off, and a camera listener should be registered. Each snapshot action should reach the matching callback. `startLocating` with an unavailable Play services result should show the error dialog and create no tracker; with an available result it should set the tracker as the map's location source. The existing camera-moving test helper should keep positioning the map as before.